The FodActivationResult serializer writes its element under a placeholder vendor namespace and reports a placeholder vendor media type. The backend expects the real MBB namespace and the real vendor media-type prefix, so these payloads are probably rejected or misread. Output should match the schema.

Right now serialize() hardcodes a placeholder vendor namespace twice. It appears once as currentNamespace and once in the nextContext built for the "fodActivationResult" prefix. getDataFormat() also builds its media type on a placeholder vendor prefix. Other serializers use the same placeholder pattern or similar ones, including FodFecResponse, ErrorResponse, HonkAndFlash, the sync-group requests and Infocall. So this is a project-wide fix: each serializer gets the same edit to its real MBB namespace, and those that build a data format, such as FodFecResponse and ErrorResponse, also move to the "application/vnd.vwg.mbb." prefix.

I keep the namespace strings literal rather than adding a shared constant. Each serializer already hardcodes its own, and this change is meant to correct values, not restructure code. The literal appears twice in this method, so both copies must change together. Otherwise the written element and its context would disagree. getDataFormat() still depends on serialize() having set model. A test should check the emitted namespace URI and the exact data-format string after serialize().